Downloading a subtitle from the room's subtitle search cannot report what happened. The download task needs three messages from the app's strings: the daily download limit notice with its reset time, the notice that a subtitle file was loaded, and the notice that the player rejected the file. The strings object has none of them. Each should appear in the user's language where the app has a translation, and in English otherwise, so users hear back from the room screen after a download.

SubtitleDownloadTask picks the limit-reached formatter by language. Index 2 reads englishDownloadError and every other index reads downloadError. After the player takes the file it needs the loaded notice, and it needs the failure notice when the player does not. LocalizedStrings ends at leaveRoomMessage and exposes none of these, so the task has nothing to read. The other messages in the task are inline per-language strings, but these three belong to the strings object, which the task reads through PreferenceStore.getPreference().

For the limit message I return the existing formatter objects as Function1<String, String> through unchecked casts. getEnglishDownloadError returns MessageFormatter10 with tag 1. getDownloadError switches on languageIndex: German (1), French (4), Polish (5) and Russian (6) get their own formatters, and the default falls back to the English one. Arabic, Spanish, Chinese and any unknown index therefore still get readable text, and the task's own special case for index 2 gives the same result as the fallback. The names and byte tags of these formatter classes are unclear, so I cite each one in the javadoc. subtitleLoaded picks a Callback4 for Arabic, German, French, Russian or Chinese, falls back to StatusMessages 8 (English) for everything else including Spanish and Polish, and returns the invoked result as a String. No wording exists for the rejected-load case, so subtitleLoadFailed returns one English sentence for every language. That is better than returning nothing.

On the task side, the switch over languageIndex now uses toInt(), and loadDownloadedSubtitle on the player still needs a look. A test should check the limit message for German against a language that falls back to English, such as Spanish, and confirm that the reset time appears in it. It should check that subtitleLoaded includes the file name for a translated language and for one that falls back. It should also check that subtitleLoadFailed gives the same text for every index.